The live-room websocket service only ever builds one connection. Once a client exists, later attempts to set it up do nothing. If the user leaves one live room and enters another, the socket stays tied to the first room. If the connection closes or fails, it is never re-established, so room messages silently stop arriving. The service should create a fresh connection when the room changes or the previous one has died. It should keep reusing a healthy connection for the same room.

Right now `initSocketClient` returns as soon as `client` is non-null. That guard stops duplicate sockets, but it is blunt. It ignores whether `liveid` has changed since the client was created, and it ignores whether the client is still alive. `JWebSocketClient` appears to be an OkHttp listener with `onClosed` and `onFailure` callbacks. When either fires, the field still points at a dead object, and every later init call is a no-op.

I'll record the `liveid` the current client was built for and keep a "closed" flag. The early return then happens only when the client is open and the room matches, via `TextUtils.equals` so null ids compare cleanly. Otherwise I close the old client, clear it and build a new one. I prefer this to two alternatives. Always recreating would tear down working sockets on every bind. Nulling `client` from inside the callbacks would mutate the field from OkHttp's background thread while the main thread may be reading it. A `volatile` boolean is the smaller cross-thread handoff.

One subtlety is the old client's own `onClosed`, which probably arrives after I've already swapped in the new client. It must not mark the new connection as closed. So each callback sets the flag only when `this == client`. A test should check four things. Re-init with the same room while open keeps the same instance. A different room closes the old client and creates a new one. A close or failure followed by re-init reconnects. A late close from a replaced client leaves the new one marked open.